The bindings smoke test only inflates the notification library's layouts. The app's own home, download and web-page screens, which the link-opening and home-screen work relies on, are never checked to inflate. A broken layout there should fail this test, not surface at runtime.

Today the test builds a list of ViewBinding classes and inflates each with a LayoutInflater from the test context, asserting the result is not null. That list covers only library layouts: sticky notification collapsed and expanded, video feed and its legacy variant, and the comment input. The app module's screen bindings are not there. The new tests for opening links in WebViewActivity and for the home screen starting FeedSdk depend on the activity_main, activity_down and web_activity_layout layouts inflating. The link test also looks up the webview_notif view. If one of those layouts fails, those tests fail with a less direct error.

I am adding ActivityMainBinding, ActivityDownBinding and WebActivityLayoutBinding from the app's databinding package to the same list and importing them. Reusing the existing loop is better than writing a separate test, because it keeps one inflate-and-assert path for every binding. One thing still needs a look: these layouts probably use library resources or views, possibly a WebView, under the same context. The test should pin that every listed binding inflates to a non-null instance.